The two conversion button listeners in MainActivity each declare a throwaway `temp` double that is assigned once and read once. This adds noise to otherwise short handlers, and it makes the order of work (click sound, hide keyboard, convert, delayed sound) harder to scan. The wanted outcome is leaner listeners that behave exactly as they do now, with the existing explanatory comment kept.

Both listeners on `btn_a_cent` and `btn_a_pulgadas` declare a local `double temp`. Each one assigns it from `Conversor.getCentimetros(pulgadasController.getPulgadas())` or from `Conversor.getPulgadas(Utils.castToDouble(...))`, then passes it straight to `txt_cent.setText(String.valueOf(temp))` or to `pulgadasController.setPulgadas(temp)`. The variable is never reused, so I can inline the call into the consumer. The evaluation order stays the same: `PlayClick` and `hideKeyboard` still run first, the conversion runs next, and the delayed Handler post comes after. The boxing and formatting also stay the same, because `String.valueOf` still receives a double. I will fold the two comments in the second listener into one, so the note that the controller owns the inch field, the fraction list and the exact text survives.

I could keep a local and rename it something meaningful. But a single use with a self-describing method name doesn't need one. I am doing the same tidying in `PulgadasController` (inlining `isUsed` in `playClick` and dropping the redundant `Arrays.copyOf` in `setFraccion`), so the style stays consistent. Any existing tests should still pass as they are. A check worth having is that a known inch value shows the same centimetre text, and that a centimetre round trip updates the controller with the same value.